The address intent builder code and its neighbours refer to their helpers through short, meaningless type names: the result type of `build()`, the proto message base type, the proto hashing entry point, and the null-check and equality utility. Nobody can tell from `aah`, `lif`, `ljw` or `njx` what a builder returns or what `equals` and `hashCode` rely on. These references should name the real activity-result contract, protobuf and Kotlin intrinsics types. Equality, hashing and the constructor null checks must behave exactly as they do today.

Right now `AddOrEditAddressIntentBuilder.build()` returns `aah`. `UpdatedAddress.equals` compares all five fields through `njx.e`, and the constructor guards `address` and `performedAction` with `njx.d`. `hashCode` treats the `Address` as an `lif` and reads a memoized hash from its `S` field. When that field is 0 it computes the hash through `ljw.a.b(message).c(message)` and stores the result back. The logic is fine. The trouble is that none of these names says what it stands for, so a reader can't see that `build()` hands back an activity result contract, or that the hashing goes through the protobuf runtime.

I'll point each reference at the real library type. `aah` becomes `ActivityResultContract`, `lif` becomes `GeneratedMessageLite`, and the `ljw.a` singleton becomes `Protobuf.getInstance()`. `njx.e` and `njx.d` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One option would be small readable wrappers that delegate to the cryptic classes. That only adds a layer and leaves the unclear names underneath, so referencing the real types directly is cleaner. I'm keeping the `b`/`c` call chain and the `S` field as they are. The hashing path stays identical; I'm only changing how the entry point is reached.

This can't be done one file at a time, because the same types are shared widely. `AddOrEditAddressParams`, `DisclaimerViewData` and `MaterialTextWideButtonViewData` use the same pattern. `DisclaimerViewData` imports its own `unnamed.Intrinsics` with `d`/`e` methods, and `CommandEvent` uses `ProtoMessage` and `HashCoder.instance`. All of them move to the same three types. Changing the return type of `build()` also reaches every implementer of this interface and every caller. Those still need a look to confirm they already produce and consume an `ActivityResultContract`. The `unnamed.Address` import stays.

Behaviour has to be preserved, including the quirks. A proto whose real hash is 0 is still recomputed on every call, because 0 still means "not computed". The null branch in `UpdatedAddress.hashCode` remains. `allAddresses`, `oldAddressId` and `checkoutId` get no null checks, just as before. Only `address` and `performedAction` are checked, and the checks keep the same parameter-name strings.

A test should pin these points down:
- Two `UpdatedAddress` values that differ only in `checkoutId` must not be equal.
- Identical values must be equal and have equal hash codes.
- After the first `hashCode` call, the address message's `S` field should hold the computed hash.
- Passing null for `address` or `performedAction` should throw, and the message should name that parameter.

I'd run the same equality and hash checks against `AddOrEditAddressParams` to catch a wrong mapping in the shared types.